The ETH withdraw interactor is hard to read and maintain. Its reactive request chains for trying and confirming a withdrawal are written against classes and methods with unclear one-letter names (`b_2`, `g_2`, `m`, `.a(...)`, `.b(...)`). Nobody can tell at a glance which call sets the worker thread, which moves results to the main thread, which filters, or which subscribes.

The same problem runs through the other withdraw, PayPal and history code. I want these chains to read as ordinary RxJava 2 calls with their standard names, and the behaviour must not change. That means the same threading, the same null filtering, and the same calls into the view on success, server error and failure.

Both request methods in this interactor build the same pipeline. First they call `serviceApi.tryWithdrawETH` or `confirmWithdrawETH`. Then come `.b(d.b.i.b_2.b())`, `.a(b_2.a())`, an `.a` taking an `m<...>` lambda that drops null responses, and a final `.a` taking two `g_2` lambdas. The whole thing is wrapped in `adapter.b(...)`.

Reading the lambda bodies and the order of the calls, these steps probably correspond to `subscribeOn` on the io scheduler, `observeOn` the Android main thread, `filter` with a `Predicate`, and `subscribe` with a success `Consumer` and an error `Consumer<Throwable>`. `adapter.b` most likely adds the resulting disposable to a `CompositeDisposable`. The other files show the same shape, where `a_2` is the disposables container and `.b(...)` is the add call.

The need is readability, not a bug. The unclear names hide intent, and each call depends on overloads of `a` being picked by the cast on the lambda. I rename each step to its RxJava 2 meaning: `subscribeOn(io.reactivex.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `filter`, `subscribe`, and `adapter.add`. The imports move to `io.reactivex.functions.Consumer`, `Predicate` and `AndroidSchedulers`. I keep the explicit casts on the lambdas. They are no longer strictly needed for overload choice. Removing them would still be a second change on top of a rename, and keeping them matches what I do in the sibling files. I also keep `Schedulers` fully qualified, as those files do.

I considered pulling the repeated io-to-main, non-null chain into a shared transformer, since it appears in every request here and elsewhere. That would change structure across several classes in one step, though, and this task is only about naming. The lambda bodies stay exactly as they are:
- `showAttempt` or `showConfirm` when the status is true.
- `showError(CommonUtils.extractErrorMessage(...))` when the status is false.
- `showError(null)` on a throwable.

The `BigDecimal.valueOf(...).toPlainString()` conversion of the net amounts also stays untouched.

This only compiles if the field behind `adapter` in `BaseWithdrawAttemptPresenter` really is a `CompositeDisposable` exposing `add`. I still need to check that, along with any other users of the old `d.b` types, so the same renaming lands consistently. I am doing the same for `HistoryModelImpl`, `WithdrawInteractorImpl`, `PaypalDataLoader` and `PaypalWithdrawPresenter2`, and in `WithdrawInteractorImpl` and `PaypalDataLoader` `l.a(...)` becomes `Observable.zip(...)`.

A test should run both methods with the schedulers swapped for immediate ones and a stubbed service. It should pin that a true status reaches `showAttempt` or `showConfirm` with the response data, and that a false status reaches `showError` with the extracted message. An emitted error should reach `showError(null)`. The confirm call should receive plain decimal strings for the net amounts, with no exponent notation.